Several callback classes import the user entity and the config model under misleading aliases. The user entity comes in as ApiResult, the config model as PurchaseConfig, and a utility class as ServerUtils. Readers have to translate these back to the real types. The classes should refer to UserData, Config and Utils by their actual names.

In ExchangeCallback, UserData is imported as ApiResult. That alias shows up in the constructor's Class parameter, in the BeanCallback type argument and in the onSuccess signature. Nothing about the type is generic: it is the user entity, and the same callback pattern appears across the activity package. The alias hides which type flows through, so I'll drop it and use UserData directly. Behaviour does not change, since an import alias is purely a compile-time name.

Fixing only this file would leave the codebase inconsistent. The same alias lives in the check-in, login, user-refresh and token-verify callbacks. It is also in the two runnables, in the Sentry UserScopeCallback, and in ExchangeActivity. ExchangeActivity builds the callback with ApiResult::class.java and also aliases Utils as ServerUtils. LoadConfCallback aliases Config as PurchaseConfig. All of these get the real names too. A test adds nothing here; a clean compile is the check.